The event tracking code is awkward to read. The response reader is named `in`, a Kotlin keyword that has to be escaped with backticks everywhere it appears, and the Content-Length header is built in a Java style. Camera code in Session uses terse names too. The goal is clearer, idiomatic Kotlin with no change in behaviour.

In EventTracker, the tracking body is encoded into a UTF-8 byte array. Its size goes into a separate `postDataLength` local, and that value is formatted with `Integer.toString` for the Content-Length header. The reader is chosen by whether `connection.responseCode` falls in 100..399, and it is stored in a variable named `in`. Since `in` is a keyword, every use needs backticks: the readLine loop, the close call, and the declaration. None of this is wrong, but it reads poorly. I'll rename the reader to `reader`, drop the one-use length local, and call `postData.size.toString()` directly. The header value and the read loop stay exactly as they are.

The same cleanup applies in Session. `cManager` and the lambda parameter `c` become `cameraManager` and `manager`, and the one-use `flash` local is inlined. This is a pure refactor. Nothing observable changes, so existing tests should still pass. A useful check would be that the request still carries the same Content-Length and that the accumulated result string is unchanged.